The method-call factories in com.yandex.passport.internal.methods, AuthorizeByTrackIdFactory among them, are built on Function1 and FunctionReferenceImpl from the unclear hi and ii packages. They should implement the standard Kotlin types instead, so that Kotlin code calling Function1.invoke reaches them.

At present AuthorizeByTrackIdFactory extends ii.FunctionReferenceImpl and implements hi.Function1<Bundle, AuthorizeByTrackIdMethod>. It has a typed invoke(Bundle) that null-checks the bundle through Intrinsics.checkNotNullParameter and passes it unchanged to the AuthorizeByTrackIdMethod constructor. I want to move it onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. I am implementing the raw Function1 rather than keeping generics. That way invoke takes Object, matching the erased JVM signature that Kotlin callers dispatch to, so no separate bridge is needed. The cost is that the bundle has to be cast to Bundle inside invoke. A null still reaches checkNotNullParameter and fails there. A non-Bundle argument now fails with a ClassCastException. Intrinsics stays imported from ii for now; whether it should move too still needs a look.

The same edit applies to every sibling factory: Echo, GetDeviceCode, Logout, AuthorizeByCookie, SendAuthToTrack, AuthorizeByCode, GetCodeByUid, IsAutoLoginDisabled, and probably more. Each needs the same import switch, raw type and cast. The constructors that call super, and whatever registers these INSTANCEs, need checking against the Kotlin FunctionReferenceImpl constructor. A test should invoke INSTANCE through kotlin Function1 with a Bundle and get the matching MethodCall. It should also confirm that null is rejected before the method is constructed.